The dialog body class for the enable-biometric-authentication dialog, along with the other UI callback classes in this package, still builds on a local lambda base class (nif). It also types its callbacks with a local unit type (nct) and returns that type's instance. Other code in the same package already uses the standard Kotlin Unit, so the two mix. We want these classes to use the standard Kotlin lambda base and Unit throughout, so that the types line up with Compose and Kotlin function types and read plainly. Behaviour must not change.

DialogBody currently extends nif, which takes an arity in its constructor. Here that is super(2), because the class is the two-argument composable content that implements nhk. It stores $onResult as ngt<Boolean, nct>, narrowing the constructor's ngt<? super Boolean, nct> with a cast, and returns nct.dispatchDisplayHint from invoke. The meaning is plain from the usage: nif is the lambda base and nct is the unit type. The unclear names make it harder to follow. They also clash with places like EntryDetailsContent, which already mixes ngr<Unit> with ngr<nct>.

I'll switch the base to kotlin.jvm.internal.Lambda. It takes the same arity argument, so super(2) stays as is. Every nct in field, local and constructor types becomes Unit, and the return value becomes Unit.INSTANCE. I considered keeping nif and nct and only adding comments, but that leaves the type mismatch across files in place. Swapping the imports one for one keeps the edit mechanical. The nhk and ngt interfaces stay, because renaming them would reach far more call sites. The unchecked cast on $onResult stays with the same shape, now over Unit.

The same change has to happen in every class that is constructed alongside this one. That means BiometricDialog's CancelDialog signature, CallbackAction, ContentLambda and RecomposeLambda, plus StateChangeAction and the EntryDetails lambdas. Otherwise the constructor argument types will not match. If a file already imports kotlin.Unit, its duplicate nct import has to go rather than be replaced. Tests should confirm three things: the dialog still reports the switch state to onResult when the button is clicked, dismissing still calls onDismiss, and every lambda returns Unit.INSTANCE.